The floating icon shown by the app-running detector service never appears at the default position the caller passes in. Unless a position was saved by an earlier drag, it always starts near the top-left corner. Icons meant for the right or bottom half are also not pulled back by the icon size, so they could sit partly off screen. In addition, the service sometimes stops itself right after starting, before it has received its start data. The icon should appear where the caller asks, stay fully visible, and the service should not shut down early.

Today onCreate builds the WindowManager.LayoutParams and works out the position inline before calling addView. It reads POSITION_X and POSITION_Y from preferences and uses them when both are at least zero. Otherwise it falls back to defaultPositionOnScreen, treated as fractions of the display width and height. The catch is that defaultPositionOnScreen is only set in onStartCommand, from the pos values in the incoming bundle, and onStartCommand runs after onCreate. So on a fresh start the null check replaces it with an empty PointF, and the icon lands at x 0 and y 100. Nothing ever moves it once the real default arrives.

There is a second bug in the same block. The code decides whether to subtract ICON_SIZE by comparing offX against w / 2 and offY against h / 2. offX and offY are fractions and w and h are pixel counts, so those conditions are never true for any sensible fraction. The right-edge and bottom-edge correction never happens, and the y branch always adds 100. The comparison should be against 0.5, the middle of the screen in fraction terms.

I'll move the placement logic into a private helper that fills in x and y on a given LayoutParams. I'll keep the params built in onCreate in a field so they can be reused. onCreate still calls the helper before addView, because the view has to be placed somewhere and a saved drag position is already usable then. onStartCommand calls the helper again once defaultPositionOnScreen and activityClass are set, then calls updateViewLayout on the same layout. I could delay addView until onStartCommand instead, but onCreate does more after adding the view, and it is less disruptive to place the window twice than to move the window setup out of onCreate. The helper re-reads the preferences each time, so a saved position still wins over the default on the second pass. I should check whether a drag in progress could be overridden if onStartCommand is delivered again. That probably only matters if the drag handler hasn't written the preferences yet.

The watcher thread has the same ordering problem. Its loop checked running2 and activityClass at once and called stopSelf when either failed. If the thread starts before onStartCommand has set activityClass, the service kills itself at startup. I'll move the one-second sleep to the top of the loop so the first check comes after that delay, and keep the stop condition as not running2 or activityClass null. This relies on onStartCommand arriving within that first second. That is a timing assumption rather than a guarantee, but it matches how the loop already paced itself.

Edge cases: a fraction of exactly 0.5 is not greater than 0.5, so it gets no ICON_SIZE subtraction, and y gets the extra 100. Saved values of -1 still mean nothing has been saved. updateViewLayout needs the view attached, which holds because onCreate adds it first. I should confirm nothing else calls onStartCommand's path before onCreate finishes.

A test should pin down that with no saved position and a default of, say, 0.8 by 0.2, the window ends at 0.8 of the width minus ICON_SIZE and 0.2 of the height plus 100. It should also check that a saved position overrides the default after onStartCommand, and that the service is still running shortly after start rather than stopping before its data arrives.